The Firebase Analytics configuration builder, like the AdMob and media builders, keeps its keys in a plain Configuration. That type lacks the Torvitec-specific setters, such as marking a value as user-adjustable, so the builder cannot record which firebase.analytics.* options users may change. The builders should work on a TorvitecConfiguration instead, keeping their public constructors and fluent API unchanged.

FirebaseAnalyticsConfigurationBuilder keeps a private Configuration field. Its three constructors create a fresh Configuration: empty, from a raw resource id, or from a location string. use(Configuration) swaps in whatever instance the caller passes. Because the field is typed as the plain Configuration, the builder can only reach that type's methods. The user-option bookkeeping lives in TorvitecConfiguration: setAdjustableString records a marker in its options map, and I am adding a boolean counterpart next to it. So I am retyping the field as TorvitecConfiguration and building that class in every constructor with the same arguments. AdmobConfigurationBuilder and MediaConfigurationBuilder get the same treatment so the three builders stay in line. FirebaseAnalyticsService's enable and disable methods switch from setBoolean to setProperty; the reason still needs a look.

use() keeps Configuration as its parameter type because the ConfigurationBuilder interface declares it that way, and changing the interface would reach every implementer. Inside, I cast to TorvitecConfiguration. The catch is that a caller who passes some other Configuration implementation now gets a ClassCastException, where before the instance was accepted. I need to check the callers of use() to see what they pass. A test should confirm that each constructor yields a builder whose configuration is a TorvitecConfiguration and that use() accepts a TorvitecConfiguration. It should also pin down what happens when a different implementation is passed.